Runtime permission requests across the app identify themselves with bare integers: 0 for camera, 2 for external storage, 3 for contacts, 5 for location and 8 for calendar. The same numbers are repeated by hand in the web view screen, the login screens, the home fragment, the popup menu and the scan screen. Nothing ties a number to its permission, so a typo or a reused number could misroute a permission result without anyone noticing. I want every call site to refer to a request code by a readable name from one shared place, with app behaviour unchanged.

Every runtime permission call goes through LCPermissionUtils.requestPermissions, which takes the activity, an integer request code, the permission array and an OnPermissionListener. In WebViewActivity the image picker asks for WRITE_EXTERNAL_STORAGE with 2. Both calendar handlers use 8, one for WRITE_CALENDAR plus READ_CALENDAR and one for WRITE_CALENDAR alone. The contacts picker uses 3 and startLocation uses 5 for ACCESS_COARSE_LOCATION. Elsewhere, HuaWeiScanActivity, NewHomeFragment and PopupMenu pass 0 for the camera. LoginActivity and PasswordLoginFragment pass 2 for storage.

The problem is not a visible bug. The meaning of each number lives only in the reader's head. If someone adding a new permission picks 2 or 8 for something unrelated, results routed through onRequestPermissionsResult could be matched to the wrong request. Nothing in the code would point it out. The two calendar requests share 8 on purpose, since they cover the same permission group. With a bare number, that choice can't be told apart from an accident.

I'm adding a small holder of named constants in the permission package, next to LCPermissionUtils. It will have CAMERA, EXTERNAL, CONTACT, LOCATION and CALENDAR. I considered an enum, but requestPermissions takes an int and the platform's own callback works in ints. An enum would force a change to that signature and a conversion at every boundary. Plain int constants can be dropped into every existing call without touching LCPermissionUtils. I also considered constants inside each activity, but that would scatter the same values again and defeat the point.

The constants must keep the exact values in use today: 0, 2, 3, 5 and 8. Other code may still compare raw numbers in an onRequestPermissionsResult override or inside LCPermissionUtils, and that still needs a look. Keeping the values means any such comparison keeps working, even one I miss. The comment in PasswordLoginFragment still says "Request code 2". It stays accurate only while EXTERNAL is 2, so I'll leave it as is but keep that link in mind. The SDK_INT guards around these calls, and NewHomeFragment's literal 23 check, are unrelated and stay as they are.

Each touched file needs the import added next to the existing LCPermissionUtils import. That covers WebViewActivity, HuaWeiScanActivity, LoginActivity, PasswordLoginFragment, NewHomeFragment and PopupMenu. After this, I'll search the project for any remaining literal request code passed to requestPermissions so that none is left behind.

Tests are thin here because behaviour should be identical. A unit test should pin each constant to its current value, so a later edit to the holder can't silently renumber a code that callers or result handlers depend on. It should also assert that the distinct permission kinds use distinct codes, while both calendar requests share one. A quick manual pass should confirm that each prompt still reaches its listener: camera scan, storage on login, image pick, calendar, contacts and location.